The camera helper in the self-help credit upload fragment is named as if it produced a bitmap. It actually creates an empty temp file for the camera to write into. The misleading name makes the photo-capture flow harder to follow. It should be renamed to say what it really does, with no change in behaviour.

Today `createCapturedTempBitmap` just calls `ExternalStorage.createTempFile` with a name built from "receipt_raw_%s.png" and the current millisecond timestamp, and returns the resulting File. No bitmap is ever created or decoded there. The caller wraps that File in a Uri, keeps it in `mTempFileUri`, and passes it as `MediaStore.EXTRA_OUTPUT`, so the camera fills the file and `onActivityResult` later reads it back by path. Because the name says "Bitmap", a reader could expect image decoding inside it. I'll rename it `createCaptureTempFile` so the name matches what it returns.

The method is private, so its one call site in the take-photo intent setup is the only reference I expect to update. A quick search of the project for the old name is still worth doing before I finish. The filename format, the timestamp and the Uri handling all stay as they are, so no behaviour changes. A test would only need to confirm that the capture intent still carries a file Uri under `EXTRA_OUTPUT` and that successive captures still get distinct names.